The truck map screen keeps its connectivity receiver and its 60-second refresh timer running after the user leaves it, and stops them only when the activity is destroyed. Each return to the screen can also queue another refresh next to one already pending. Background refreshes should stop while the screen is not visible, resume on return, and never run twice over.

Right now onStart creates a new MyCheckNetInfo and registers it each time. On a connected report, its getNetInfo callback sets the loading message and calls handler.postDelayed(runnable, 60000). Cleanup only happens in onDestroy. When the activity goes to the background and comes back, onStart runs again without onDestroy between the two calls. That registers a second receiver on top of the first and overwrites the myCheckNetInfo field, so the earlier receiver can never be unregistered. The old timer also keeps running, and each new connected report adds another pending runnable. Refreshes then pile up while the screen is hidden.

The fix is to move the cleanup to onStop, which is the counterpart of onStart. Every registration then gets exactly one unregister, and the timer is silent while the activity is stopped. I considered keeping onDestroy and guarding against double registration in onStart, but start/stop pairing is simpler. Separately, connectivity broadcasts can arrive more than once while the activity is started, for example on a network flap. So getNetInfo should call handler.removeCallbacks(runnable) before posting, which leaves at most one refresh pending. I also need to update the field comment and the onStart and onStop comments. A test should do a stop/start cycle and then fire repeated connected reports, and check that exactly one receiver is registered, one runnable is pending, and nothing is pending after onStop.